MemoryInfo's static accessors carry a stray "s" from the field prefix: getsWiskiIVROptions, setsSmot, getsLat, getsLong and so on. This makes call sites awkward to read. Rename them to getWiskiIVROptions, setSmot, getLat, getLong, etc., and update every caller, with behaviour unchanged.

MemoryInfo names its static fields with an "s" prefix: sWiskiIVROptions, sSmot, sLat, sLong. Its generated getters and setters kept that prefix, so callers read MemoryInfo.getsLat() or setsSmot(false). The fix is a plain rename of those eight accessors. Their bodies stay the same. setWiskiIVROptions still copies the incoming list into a new ArrayList. The fields keep their "s" names, since they are private details and renaming them would widen the change for no gain. Other accessors such as getLastUpdate, setInstaller and setSessionToken already use the plain form and stay as they are.

Because these are static methods, every call site breaks at compile time until it is updated. In this adapter, the call to getChildsOfShotIVROption passes MemoryInfo.getsWiskiIVROptions(). The IVR list activity, LocationController, OTsListActivity, UserSessionUtils and the async tasks that attach a location also need updating, along with the Robolectric tests. The existing tests, such as the session load and invalidate checks on getSmot, should pass unchanged.